The photo editor screen is being rebuilt around the activity_photo_editor layout, and its view binding no longer matches that layout. The binding expects a LinearLayout root and treats editorView as the picture itself. In the layout, the root is a ConstraintLayout and editorView is a RelativeLayout container. The binding also has no way to inflate the layout or bind an existing view tree. The activity and its helpers (filter, crop, adjust) need typed access to the picture, the tool strips, the brush and adjust panels, menu and detail areas, and a progress indicator, so the screen can be built from the layout in one step.

Today the binding is a plain holder. It has one final field per view and a single positional constructor that the comment says takes fifty-six arguments. rootLayout is typed as a LinearLayout, and editorView is typed as a PhotoEditorView. There is no inflate, no bind and no getRoot. Whoever builds it must hand over every view in the right order. The new PhotoEditorActivity expects to write PhotoEditorBinding.inflate(layoutInflater) and setContentView(binding.root). It and its helpers reach into binding.photoView, toolsList, bottomToolbar, filterPanel, filterList and topPanel. FilterSelectAction reads photoView.currentBitmap, and CropEditor calls photoView.setImageSource. None of that compiles against the current class.

The root cause is that the field types describe a different tree from the layout the activity inflates. There, the outer view is a ConstraintLayout, and editorView wraps the picture rather than being it. So I retype rootLayout, the rootView parameter and editorView to ConstraintLayout and RelativeLayout. The picture gets its own PhotoEditorView field, photoView. I also add fields for the views the new code drives: toolsPanel, toolsList, bottomToolbar, brushPanel, brushToolbar, brushSizeText, adjustPanel, adjustSeekBar, intensitySeekBar, menuLayout, detailLayout, optionsLayout, actionLayout and progressView.

Some callers probably know the picture as photoEditorView and the main strip as toolsLayout. Rather than pick one name and chase every reference, I expose both names as separate fields holding the same view. In bind I look each view up once and pass it twice, as photo, photo and tools, tools. The doc comments on photoView and toolsPanel state the aliasing, so nobody assumes there are two views.

The constructor binds strictly by position, and its existing comment warns that a swap inside a run of same-typed parameters goes unnoticed. For that reason I append the seventeen new parameters after pager instead of slotting them next to related fields. That leaves every existing position untouched. The assignments follow in the same order, and the count in the comment becomes seventy-three. The call inside bind is the one place where order really bites. Each findViewById there infers its type from the parameter slot, so a misplaced id compiles fine; if its view has a different type it fails only at runtime with a ClassCastException, and if the type matches it does not fail at all.

bind casts the root to ConstraintLayout and trusts that every id exists. A missing id yields null into a @NonNull field with no check. If the layout root were anything else, the cast fails immediately. inflate passes a null parent, so the root's own layout params are dropped. setContentView should cope with that, but I want to confirm the layout does not rely on them. Beyond this class, the layout must actually declare every id referenced here, including photoView, toolsLayout, brushPanel and progressView. Any code that used editorView as the picture must move to photoView. Any other call site of the constructor must now pass all seventy-three views.

A test should inflate activity_photo_editor through inflate and assert a few things. Every field must be non-null. getRoot must return a ConstraintLayout, and editorView must be a RelativeLayout. photoView must be the same instance as photoEditorView, and toolsPanel the same instance as toolsLayout. Spot checks that a few same-typed neighbours, such as adjustSeekBar against intensitySeekBar, or menuLayout against detailLayout, resolve to views with the expected ids would catch a positional swap that the compiler cannot.